The blood-pressure Bluetooth test screen misbehaves in three ways. Each time the screen is re-entered (for example after onRestart), another Bluetooth state receiver is registered while the earlier one stays active. Two quick readings can both trigger an upload of the same measurement, even though only one should be sent. When the upload fails or the reply cannot be handled, the user gets no feedback and stays on the screen. The screen should keep one receiver, post each measurement once, and report failures the same way a "0" status is reported.

The Bluetooth setup path creates a new BluetoothListenerReceiver on every call, including the call from onRestart. It stores only the newest one in `receiver`, so earlier registrations are never unregistered and keep firing. Before I build the new receiver I will unregister the old one if `receiver` is non-null. I prefer this to guarding the registration with a flag because each call still ends with a freshly registered receiver that the field tracks. I still need to check how teardown (onDestroy or similar) unregisters `receiver`, so that no receiver ends up unregistered twice.

In the notification handler, the upload is gated on `i == 0` and the parsed value having at least two digits. But `i++` only runs inside the Runnable, on the UI thread, after requestHttp returns. A second notification arriving before that Runnable runs still sees 0 and queues a second post. Moving the increment to just before runOnUiThread closes that window on the notification thread. The catch is that requestHttp then receives `i` as 1 rather than 0. I need to check what requestHttp does with that argument. This only helps if notifications arrive on a single thread, which is probably the case for GATT callbacks.

In the response handler, an exception from the upload or an unexpected reply is only printed. I will show the error_bluetooth toast and finish, matching the status "0" branch. Tests should cover three things: repeated restarts leave exactly one receiver active, back-to-back qualifying readings produce one request, and a failed response shows the toast and closes the screen.